The shared toast and utility helpers now live in one base module with a single set of method names. This experience-creation screen still calls the old toast-with-icon and soft-input names, so it no longer builds against the consolidated helpers. It should use the shared API. Users should see no difference: the forbidden-link error toast with its icon still appears, and the keyboard still hides on every click and on back.

Today the screen calls ActToaster.actToastWithIcon with the error icon, the input_link_forbidden string and a duration of 0. It does this in the content text watcher on every change while the text is not allowed, and in checkSubmittable when showError is set. onClick and onBackPressed both call Utils.showSoftInput(this, titleEdit, false) to hide the keyboard before doing anything else. The consolidated ActToaster has no method by the old toast name. Its icon entry point is showIconToast(context, iconRes, msg, duration), so these calls need to move to it.

The signatures line up, so I only swap the method names. In showIconToast, any duration other than Toast.LENGTH_LONG becomes a short toast, so passing 0 still gives a short one. It also does nothing for an empty or null message; the resource string should never be empty, so that doesn't affect this screen. For the keyboard calls I switch to Utils.setSoftInputVisible with false. Its body still needs a check to confirm that false actually hides the input. I could add the old names back as aliases in the base classes, but that would undo the point of having one naming, so I update the callers instead. AtEditText, AnswerCreateAty180 and TagSearch2Act are being migrated the same way. I should search the project for any remaining uses of the old names.

A test should pin down four things. A disallowed link in the content field shows the error toast. checkSubmittable returns false for a disallowed channel and shows the toast only when showError is true. Both a click and back hide the soft input before the submit or dismiss logic runs.